Preference reads in the editor and camera helpers each pass their own hard-coded fallback. The same key is read with defaults written in different forms: PREF_COLLAGE_BG_COLOR uses both 16777232 and 0x1000010, and PREF_SHAPE_BG_COLOR uses both 0xffffffff and -1. Nothing ties these together, so changing a default in one place can leave another screen showing something different, or pass a bad frame index. Each preference should have one shared default, and current behaviour should stay exactly the same.

In this border helper, three preference reads use bare literals as fallbacks. PREF_FREE_COLLAGE_BG_FRAME falls back to 25, and that value goes straight into frames.get. PREF_FREE_COLLAGE_BG_COLOR falls back to 16777232 in two places: the colour-dialog animation callback and onSurfaceCreated. Other helpers repeat the same pattern. In some of them the same key has a default written differently: 0x1000010 equals 16777232, and 0xffffffff equals -1. The values agree today, but the code does not make anyone keep them in step.

I will add one constant per preference default in a shared AppConstants class in the support package, and point every getPrefValue call at it. I prefer this to making CfManager know per-key defaults because it leaves the getPrefValue signature and the call sites' structure alone. Each constant must keep the exact value the literals have now. The colour defaults matter here because colour and pattern share one stored int, split at 0x1000000, so 16777232 means pattern 16, not a colour. The shape colour must stay all ones, which the type byte reads as a colour. The free-collage background frame stays 25, which still needs at least 26 frames or frames.get throws. The foreground frame stays 6.

Every helper that reads these keys needs the same substitution. I should also look at whether other places write or read these keys with their own literals. A test should pin each constant to its former literal value. It should also check that with no stored preference, the background colour is still decoded as pattern 16 and the frame index stays within the frames list.